When a shape's line dash style is read from its stored properties, the resulting dash style comes out wrong. The stored code is decoded with the line-cap mapping instead of the dash mapping, so dashed or dotted outlines show up as the wrong pattern, or as unset, after conversion. Stored dash codes below 11 should map to the matching dash style. Codes of 11 and above should still be treated as unset.

Right now the converter reads property 462 as an IntProperty. If its unsigned value is below 11, it passes the value to OperandCodes.fromCapCode; otherwise it stores -1. That is the bug. Cap codes and dash codes are different enumerations, so using the cap decoder for a dash value gives an unrelated style, or -1, for most inputs. OperandCodes provides toDashCode for the other direction. I don't want to assume it also has a dash-specific decoder or add one there. Instead I'll write a small private helper in this class. It tries each style byte from 0 through 10, returns the first one whose toDashCode equals the stored code, and returns -1 when nothing matches.

This keeps the mapping defined in one place (toDashCode), so reading and writing can't drift apart. The existing guard stays as it is: a missing property or a value of 11 or more still gives -1. A code below 11 that no style maps to also gives -1 rather than garbage. I still need to check that toDashCode is defined for every style from 0 to 10 and does not throw. A test should convert a shape carrying each dash code and check the decoded style round-trips through toDashCode. It should also cover an out-of-range value like 11 and a missing property.